Code that handles clicks on network vertices decides what a vertex is by comparing its "type" datum with a bare number. Other UI classes do the same. The type codes should read by meaning and stay consistent everywhere, while click behaviour stays the same.

This listener reads the "type" user datum of the clicked vertex in two places: the Ctrl-click path and the plain click path. Each checks `type.equals(1)` before reading the "id" datum, and returns early when the vertex, type or id is null. The literal 1 only means "cluster" because a comment says so. The same meaning is repeated across the painter, sizer, tooltips, search panels and navigation frame, sometimes with comments listing the codes. I'll compare against the repository's named cluster code in both places. I'll keep the null checks and early returns, and shorten the comment.

`equals` on an Integer only matches if the constant autoboxes to Integer. So the constant must be a plain int. VertSizer also uses these codes as switch labels, so they must be compile-time constants. I still need to check that this file imports the repository class. A test should show three things. Ctrl-clicking a cluster vertex still opens its view. A vertex of another type is ignored. A vertex missing its type or id does nothing.